The helper object that turns a LangDict into text in the user's language is called TextUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the calendar export in MeetingDatesFragment, with no change in behaviour.

In this file, addToCalendar loops over meetingDates.dates and calls CalendarUtils.addEvent once per date. The event title is TextUtils2.localize(meetingDates.meeting.name), and the location is the localized building name, then " - ", then the room number. localize returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when neither exists. The "2" suffix hides all of this, so callers can't tell from the name what the object does.

I'm renaming the object in utils to DisplayText and leaving localize as it is, which keeps every call site a mechanical swap. Adding a new object and keeping TextUtils2 as an alias would leave two names for one thing, so I'd rather not. Many files import utils.TextUtils2, and any reference left behind breaks the build, so I still need to search the whole project for remaining ones. Output should not change at all: when a room or its building is null, the location string should still come out the same as before. A compile check plus a test of localize's fallback order would pin that down.